Other parts of the app that are moving to Kotlin need the image helper to turn a vector drawable into a bitmap, wrap a bitmap as a map marker icon, and render an optional SVG string at a given height. Today only private or narrower helpers exist.

The helper object already does most of the work. `vectorDrawableToBitmap` scales the intrinsic size by `resize` and truncates it, but it is private, so outside callers cannot use it. `svgToBitmap` accepts only a parsed `SVG`. `getEmptyBitmap` is internal. Callers that hold a raw SVG string, which may be null, or that need a `BitmapDescriptor` for a map marker, would each have to repeat the parsing, the null handling and the `BitmapDescriptorFactory` call themselves. I make `vectorDrawableToBitmap` public and add two thin wrappers instead of spreading that logic across the callers.

For the SVG wrapper, a null string falls back to `getEmptyBitmap(height)`, a transparent square of that height. Otherwise it parses with `SVG.getFromString` and delegates to `svgToBitmap`. Malformed input is not caught, so a parse failure probably reaches the caller, and the callers still need a look. Sizing is unchanged: a resize that truncates a side to 0 or less still makes `createBitmap` throw. Tests should check three things: null input gives a height-by-height bitmap, a valid SVG renders at the requested height, and the descriptor wrapper accepts any bitmap.